The ERP_TRANSFER flag on the personnel attribute code data object carries a nonsensical precision of 74187. That number is really the column's resource id, and it has leaked into both the column mapping and the format check in the boolean setter. The flag should be treated like the other one-character boolean flags, with precision 0. Its resource id stays unchanged.

Right now `erpTransfer` is mapped with `@Column(... precision = 74187, length = 1 ...)`, and the boolean setter calls `DataObjectUtility.testFormat(temp, true, "PERS_STAMM_ATTRIB_CODE", "ERP_TRANSFER", 1, 74187, false)`. According to the existing comment, the other flags pass 0 in that position. The value 74187 is the resource id in the field enum entry `ERP_TRANSFER(74187, true, 1, Boolean.class)`. A comment there even says all three must be changed together. That coupling is wrong: precision is a column property, and the resource id is a lookup key with nothing to do with it. For a length-1 integer flag, precision 0 matches its neighbours, such as `TYP` and the APS transfer flag.

I'll set the column precision and the testFormat precision argument to 0. I'll keep the enum resource id at 74187, because changing it would break resource lookups. I'll also drop both comments that tie these values together, since they would now be misleading. The setter still maps true/false to 1/0 and skips validation for null. A test should call the boolean setter with true, false and null, check that the stored Integer is 1, 0 and null, and check that testFormat accepts the value with precision 0. It should also confirm that the enum entry still reports 74187. I probably also need to check whether any DDL or schema generation reads this precision.